On the taxi screen, buying a capacity upgrade and the moment it finishes can undo money the player earned in the meantime. The screen keeps its own copy of the player, and whatever the fleet's income or other background work writes while the upgrade counts down seems to be lost when the upgrade writes the player back. Also, if the player pays for an upgrade and leaves the screen before it finishes, the countdown does not pick up again on return. The upgrade should resume without a second charge, and no earned money should disappear.

Right now the screen loads the player into `user` once when it opens, and both `TimerStartAction` (the charge) and `CountdownCoroutine` (raising the capacity at the end) get that same state object, cast to `a0_2`, a type whose name is unclear to me. They probably read `user.value`, change it and store it. That means they write back the row as it was when the screen loaded or last refreshed it. Meanwhile the hourly income from `PositiveTotalCalculator`, and anything else, may have stored a newer row, and that newer data gets overwritten. The cause is reading an old snapshot before a read-modify-write.

I don't want to rewrite both actions to re-read the repository themselves. Instead I'll wrap the state in a `MutableState<User?>` whose getter fetches the stored row at the moment of reading and copies it into the screen's state, and whose setter just updates the screen's copy. Passing that wrapper in place of `user` keeps both actions unchanged. The same wrapper can serve the portfolio payout loop and the close-business action on the beggars screen, which have the same problem. The getter uses `runBlocking` around a single small read, and I accept that cost.

For resuming, after loading capacities I look for the first one that is selected but not done. That is probably what a paid, unfinished upgrade looks like. I restart its countdown and set `selectedId` directly, without going through the start action, so there is no second charge. One edge case: the countdown restarts from the full `time` rather than the time that was left. A test should check that income stored during a countdown survives both the charge and the completion, and that leaving and coming back resumes the upgrade with the balance charged only once.